The score text layout code points to its alignments and to its modifier-materialization step through short, unclear names such as `Z.c_2.p`, `Z.c_2.n` and `Z.a_2.c`. A reader cannot tell from the code how the column aligns its children or how the row centres its contents. That makes the layout hard to review and easy to break. I want these references written in terms of the standard Compose alignment constants and the normal modifier-materialization call. The rendered screen must look and behave exactly as it does now. The same cleanup is happening across the other screens, so this file should follow the same naming.

Today the composable builds a padded column. Its measure policy comes from `s.s_2.a(s.j_2.c, Z.c_2.p, composer, 0)`, and its modifier goes through `Z.a_2.c(composer, columnPadding)`. Inside the column it builds a full-width row. The row's vertical alignment is `Z.c_2.n`, typed as `Z.g_2`, and is passed with `s.j_2.f` to `s.S_2.a` using flags 54. The row modifier goes through `Z.a_2.c` again. Nothing is functionally wrong here. The problem is that these names hide what the layout means, so someone changing the column or row cannot see its alignment without chasing the definitions.

I plan to swap each opaque reference for its plain meaning. The column's horizontal alignment becomes `Alignment.Companion.Start`. The row's vertical alignment becomes `Alignment.Companion.CenterVertically`, typed as `Alignment.Vertical`. Both modifier calls become `ComposedModifierKt.materializeModifier`. This needs imports for `Alignment` and `ComposedModifierKt`. I am choosing direct substitution over adding explanatory comments next to the short names, because comments drift and the real constants document themselves. I am leaving the `s.*` policy helpers, the arrangement values, the fill element and the node open/close sequence alone. They are outside this cleanup, and touching them would widen the risk.

The point that needs care is type compatibility. `s.s_2.a` and `s.S_2.a` must accept `Alignment.Horizontal` and `Alignment.Vertical` where they currently take the `Z.*` types. I still need to confirm those signatures. The mapping must also match the sibling files doing the same swap. There, `Z.c_2.m` becomes Top, `q` becomes CenterHorizontally, `d` becomes TopStart and `h` becomes Center. A test should pin down that nothing moves. The column stays start-aligned with its 16/20 padding. The row fills the width and centres its children vertically. The slider still sits below the row rather than inside it.